The factory that builds `LogisticsPresenter` calls its member-injection setters through a class name that doesn't match the injector the project provides, so wiring probably fails. The presenter should be built with its error handler, application, image loader and app manager set after construction.

Right now the factory constructs `LogisticsPresenter` from the model and repository providers. It then sets the other four dependencies through static calls on `LogisticsPresenter_MembersInjector`. The injector class this factory should use is probably named without the underscore, `LogisticsPresenterMembersInjector`, so these references likely don't resolve. The Beauty factory has the same kind of mismatch, and it also uses a different setter name for the error handler.

The injector naming in this package is mixed. The OrderList and EditAddress injectors do use the underscore form. So I can't just apply one rule everywhere. I'll point each factory at the class that actually exists for its presenter.

For Logistics, only the class prefix changes. The four setter names and the order of the calls stay the same. The comment above the calls still names the underscore class, so it should probably be corrected too.

A test should build the presenter through this factory with stub providers. It should then check that each of the four fields holds the instance its provider returned.